When the app host starts with an explicit server.url, billing calls do not follow it and stay on whatever billing.url was set before. Also, an empty server.url is treated as a real address instead of starting the stub server. Both cases should behave sensibly.

Today AppHost.start checks System.getProperty("server.url") == null. Only when the property is missing does it start StubServer on port 0 and point both server.url and billing.url at it. If a caller supplies server.url, billing.url is never touched, so billing probably goes to a stale or default address while the rest of the app talks to the supplied server. A property that is set but empty (for example, passed as an empty -D value) counts as "given", so no stub starts and the app ends up with a blank URL.

I'll read the property with an empty-string default and branch on isEmpty(). That one check covers both the missing and the blank case. In the else branch I'll copy the given value into billing.url so both endpoints stay aligned, the same way the stub branch already does. Tests should check three things: unset or empty server.url starts the stub and sets both properties to its URL, and a non-empty value leaves server.url alone while billing.url ends up equal to it.